The record-store abstraction is still called RecordStore2, a name that says nothing about its purpose and hints at a leftover second version. Every caller that opens, reads and closes stores carries this name. I want the type to have a descriptive name, used the same way in every caller, and behavior should not change.

Right now RuntimeUtils.getCommonStore and getCompressedStore build a store by class name from the "recordstore.common" and "recordstore.compressed" properties and cast the result to RecordStore2. The resource-closing helper also checks instanceof RecordStore2 before it calls close(). Many other classes use the same type for their stores: PushService2, PersistentStore, SettingsStore, AdLocatorHandler and AlertStore. The only thing wrong is the name, so this is a rename with no logic change. I keep the factory methods and property lookups exactly as they are.

Keeping an alias or a subtype under the old name would leave two names for one concept. So I rename the type itself to RecordStorage and update every reference in one pass. That covers return types, casts, local variables and the instanceof branch in the close helper. Other files that refer to the type also need the update, and I still need to search the whole project for leftovers. The concrete store classes named by the properties must implement the renamed interface, or the cast fails at runtime even though everything compiles. A test should create a store through getCommonStore, open, write, read and close it, and confirm that the close helper still closes a RecordStorage resource.